Composable lambdas such as ComposeContentLambda cast their composer argument to a project-local ComposerContext type. The runtime really passes the Compose runtime's Composer, so these casts do not match. The code should be typed against the real androidx.compose.runtime Composer throughout.

ComposeContentLambda's invoke switches on kind. In both case 0 and the default branch it casts the second argument to ComposerContext, the third to an int of changed flags, and then uses the composer to decide whether to run or skip the body. The same local type appears in many other lambdas and interfaces, such as TaskInvoker, AssetSaver and BottomSheetContent. The Compose runtime hands these functions its own Composer, so the local type is the wrong contract. I'll import androidx.compose.runtime.Composer and change the casts in both branches. The flag logic, the (changed & 17) != 0x10 skip test, and the nested kind-1 lambda stay as they are.

A wrapper or adapter around Composer would add indirection for no gain. Casting directly to the real type is simpler. Every caller and signature has to move together, because one leftover ComposerContext would fail to compile or fail to cast. I still need to check that the methods called on composer, such as shouldExecute, exist on Composer. A test should run kind 0 and another kind with a real Composer, and confirm that flags of 16 skip the body and flags with bit 0 set render it.